The binding class for the general alarm list row (the `item_alarm` layout) is named `AlarmItemBinding2`. The "2" says nothing about what the class binds, and it sits next to `AlarmItemHabitBinding`. It needs a descriptive name so the row types are easy to tell apart when reading the adapter, the binder mapping and the tests.

Right now `MainActivity`'s adapter inflates `R.layout.item_alarm` into an `AlarmItemBinding2` when viewType is 1. It inflates the habit layout into `AlarmItemHabitBinding` when viewType is 2. The numeric suffix is unclear and reads as if it were a second version of something, not the general row. I'm renaming the class to `AlarmItemGeneralBinding` so it lines up with the habit binding. A type alias or a wrapper would only keep the confusing name around. Behaviour stays identical: the fields `swActive`, `btnEdit`, `btnDelete` and the method `setAlarm` are still passed to `AlarmRow` the same way.

A rename like this has to reach every reference. Those are the class file itself, including its static `sViewsWithIds` accesses and its two constructors, the `item_alarm` entry in `DataBinderMapperImpl` (stored as a string, so the compiler won't flag it), the comment in `AlarmItemBindingBase` that names the subclass, and `BindingMapTest`. I should grep the rest of the project for leftover mentions. The existing test that inflates `item_alarm` and checks that the row shows its alarm should keep passing under the new type. That confirms the mapper string resolves correctly.